After dragging one photo onto another in a collage layout, the shared image list can drift out of step with what the cells show, so entries end up duplicated or lost. A swap should just exchange the two photos' places in that list.

When a drop happens, the handler in `onDrag` swaps the two views' tags. It then writes each new tag into `image_uris` at a position taken from `slotIndex`. That helper maps `R.id.iv_Image1` through `iv_Image6` to 0–5 and sends every other id to 6. This assumes the list order always mirrors the cell ids. When it does not, the two `set` calls write to the wrong slots. The list then holds one URI twice and drops another. Several sibling layouts have the same habit, with fallbacks of 5, 7, 8 or -1.

I'd rather not trust the layout at all and swap by value. After the tags are exchanged, I look up each URI's current index with `indexOf` and call `Collections.swap`, which needs a new import. That keeps the list's size and contents intact. The now-unused `slotIndex` can go.

A few edge cases still need thought:
- Dropping onto the same cell yields equal indexes, so nothing changes.
- Duplicate URIs just swap equal values.
- A tag missing from the list would make `indexOf` return -1 and throw, so I need to confirm every cell's tag really comes from `image_uris`.

A test should check that after a drag the list is a permutation of the original and matches the cells.